On the multi-level map screen, renaming a map doesn't update the right tab. The tab title that changes is chosen by the map's id, as if id and tab position were the same. Only some of a user's maps appear as tabs, so the wrong tab gets renamed, or the lookup fails. Renaming a map should retitle its own tab.

When a map configuration update arrives, MapTabActivity calls fragmentParams.get((int) updatedConfig.getId()) to find the tab to retitle. That only works if a config's id is also its index in the pager. In MultiLevelMapTabActivity the tabs are built from a chosen subset of ids: the base activity passes just the SimpleFest configs. So id and position drift apart. The id can also point past the end of the list. On top of that, the subclass never assigns fragmentParams at all, because the field is private to the parent. Every fragment is tagged with the fixed "simple_fest" or TAG_PROFEST, so there is no per-map key to look up.

I'll tag each fragment with String.valueOf(id) and resolve the position through mAdapter.getPosition(String.valueOf(updatedConfig.getId())). The id is tied to the map, while its position depends on which maps are shown, so the lookup goes by tag. I'll make fragmentParams protected and set it from the subclass's instances. onResume in the subclass becomes public. I still need to check what getPosition returns for an unknown tag, since an update for a map with no tab would then hit get() with that value. A test should rename a map whose id differs from its tab index and check that only its tab changes.